On the publish-journey screen, the carpool switch starts off even though the screen opens in carpool mode. The first tap does nothing visible, and the user has to tap twice to switch to travelling alone. The switch should start on, matching carpool, so that one tap turns carpool off.

Today the screen opens showing the carpool state, and the test checks that publish_journey_carpool_no_layout is GONE after the first click. The switch widget itself starts unchecked, though. A first tap therefore moves it to "on", which equals carpool, and the layout does not change. Only the second tap hides carpool and shows the no-carpool layout. The cause is probably that the initial checked state of publish_journey_carpool_switch is never set to agree with the default mode, either in the layout or in the activity's setup. I want to fix it at the source by starting the switch checked. The other option would be to invert how the listener reads the checked state, but that would leave the widget's appearance wrong.

In the test, the comment stating that the switch starts off goes away, and so does the extra priming click. The test should then require that, from the start, the no-carpool layout is GONE and that a single performClick makes it VISIBLE. I still need to check that the click listener does not fire on the initial setChecked and reset the screen.